An ad image view misbehaves when it is reused or not yet laid out. If it is bound to a new image URL while an earlier load is still running, the earlier load can store its bytes under the new URL's cache name, and a stale image can end up on screen. A read error part-way through a download is swallowed, so a truncated image can be shown and cached. Each cached read leaks an open file. A view with no layout parameters crashes. Each URL's image should be cached under its own name, only the latest image should be shown, and these cases should fail quietly.

Today `setImageURL` stores `imagePath` and `isUseCache` in fields, and the network load on the thread pool reads both when it runs. That load opens `new URL(imagePath)`, checks `isUseCache`, and `cacheImage` names the file through `getURLPath()`, which probably also reads the field. A second `setImageURL` call before the first load finishes changes all three reads. The comment on `setImageURL` already admits this. So the old URL's bytes can be written under the new URL's cache name, or the old load can follow the wrong cache setting. Whichever load finishes last also wins `setImageBitmap`, even if it belongs to the old URL.

My fix is to capture the URL and the cache flag in final locals before submitting the runnable, and to use only those inside it. `cacheImage` then takes the URL as a parameter and names the file `MD5Util.MD5(imagePath)` from that argument, not from the field. I could instead cancel the earlier task or keep a generation counter. But the pool tasks are plain runnables, and the URL itself already identifies the load. When the bitmap is posted to `zkgLobalHandler`, it is applied only if the captured path still equals the current `imagePath`. That check runs on the handler's thread, where `setImage` calls already run, so it compares against the latest binding. A superseded load still caches its bytes, which is harmless now that the name is its own, but it no longer touches the view.

The buffering loop for the cached path catches any exception, prints it, and then decodes and caches whatever bytes it collected. A connection dropped mid-body therefore gives a truncated image that persists in the cache. I rethrow from that catch, so the outer handler treats it like any other failure and shows `dn_default_bg`. Nothing partial is written.

Two smaller problems sit in the same file. First, the cache-read path opens a `FileInputStream` for `getCompressBitmap` and never closes it. A try-with-resources closes it. Its catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw, and the unused import goes. Second, the height and width calculations fall back to `layoutParams.height` and `layoutParams.width` when the parent reports no size. A view that is not yet in a layout has null params and throws. Treating null as 0 sends it down the same path as an unset size.

Other parts of the same work touch the cache directory choice and the download tests. This file only relies on `ZkGlobal.getInstance().path` being set. The cache-hit path still builds its file name from `getURLPath()`. That matches the MD5 naming only if `getURLPath()` hashes the URL the same way, which I should confirm. Any other callers of `cacheImage` need the new argument, and I still need to look for them.

Tests should bind one view to an old URL and then at once to a new one, both with caching on. They should wait until files named by each URL's MD5 exist in the cache directory, which shows each load wrote under its own name. A second test should call `setImageURL` with caching on for a freshly built view that has no layout parameters and check that it does not crash. The existing cases should keep passing: a cached image is shown on a second view, and a missing URL falls back to the default drawable.